The comment-posting service still builds its error events with the request builder's old error state call. The builder's state methods are now named with a "with" prefix, like its other chained calls, so posting a comment must use the renamed error method to keep compiling and reporting failures.

PostCommentService reports failure in two places. One is when NetworkUtils says no network is available, and it sends the err_no_connection message. The other is when the Retrofit call throws a RetrofitError, and it sends error_unknown_try_later. Both build a CommentRequestBuilder, call error(), attach the localized message through withCursor, and post the result on EventBus. The builder's state methods are moving to a "with" naming scheme to match withCursor, withComments and withPage. So error() becomes withError(), and the base class is switching to withStarted() and withSuccess() for loading and success. Once the builder drops the old names, this file stops compiling.

I keep the change to a rename at both call sites. Everything else in the error path stays as it is: the same message resources, the same chain order, and the same log call. The refresh, report and like services get the same edit. A test should check that, with no network, one error event carries the no-connection message, and that a RetrofitError produces an error event with the try-later message.